The home screen's composable lambdas, including the AnimatedVisibility content that draws PostOverlay, are typed against project-local interfaces such as BitmapLoader, ComposableFunction2, ContentFunction3, app.lang.Unit and app.runtime.Composer. They should be typed against the standard Kotlin function types, kotlin.Unit and the Compose runtime Composer. Compose calls these lambdas as ordinary Kotlin functions, so the signatures have to match what the framework hands over and expects back.

VisibilityContent extends LambdaImpl with arity 3 and is the content block for AnimatedVisibility. It captures a LookPost, a HomeUiState, a click handler and a scope, plus a flags int. When invoked, it masks the flags with 896 and 7168, adds 72, and passes everything on to draw PostOverlay. The click handler is declared as BitmapLoader, which is unclear as a name for a one-argument callback, and the scope is declared as ComposableFunction2. The class implements ContentFunction3 and imports Unit and Composer from app.lang and app.runtime. None of these are the types AnimatedVisibility or the Compose runtime deal in. I switch to Function1, Function2, Function3, kotlin.Unit and androidx.compose.runtime.Composer. Wrapping the local types in adapters would be the other option, but it adds indirection for types that only mirror the standard ones.

This has to happen across all the callers together, since the same objects flow through every one of them: CardContent, ScreenContentLambda, HomeScreenContent, LookCards.LookCard and buildLookDetails all pass these handlers. CardContent also moves from ComposableLambdaFactory to ComposableLambdaKt.composableLambda. Only the types change here. The fields, the constructor order and the flag arithmetic stay as they are. A test should build VisibilityContent with flags 1000 and check that PostOverlay receives 968. It should also check that the click handler and scope arrive as the same instances that were passed in.